The configuration download class still refers to the Volley request type, the support fragment transaction, the SendBird connection check and the exception-printing helper through short, unclear names (`i`, `u`, `o`, `a_2.a`, `ft.a`, `ft.d`). Nobody can tell what the code calls without digging, and it no longer lines up with the handler classes it works with. The class should use the libraries' own public names so that it reads plainly and compiles against the same APIs as those handlers. The download flow should behave exactly as it does today.

Right now the class reaches its libraries through opaque identifiers. The expense-policy call builds an `i` with `new i(0, url, new PolicyResponseHandler(), new PolicyResponseHandler())` and hands it to `VolleyQueue`. The chat step asks whether `o.g() != o.f.OPEN` before it calls `sbService.registerToSendbird`. The dialog is added through a `u` obtained from `getSupportFragmentManager().a()`, followed by `ft.a(...)` and `ft.d()`. The three `System.gc()` fallbacks report failures with `a_2.a(e)`. None of these names says what it does, so I have to work out each one from how it is used.

The reason to change this now is consistency. `PolicyResponseHandler` is moving to `Response.ErrorListener` and `Response.Listener<JSONObject>`. Several of the other handlers already import `com.android.volley`, and the handlers are switching to `ThrowableExtension.printStackTrace`. The request in this class therefore has to be the real Volley `JsonObjectRequest`, which takes those listener types, or the policy step stops matching its handler. The same reasoning covers the rest: `SendBird.getConnectionState()` compared against `SendBird.ConnectionState.OPEN`, `FragmentTransaction` from `beginTransaction()`, and `add(showcaseDialog, "showcaseDialog")`. The arguments and their order stay as they are, including the method code 0 and the URL from `Constants.getUrlToGetExpensePolicy`.

The one call that needs thought is `ft.d()`. It most likely corresponds to `commitAllowingStateLoss()`. That also fits the situation: the dialog is shown from `LoginActivity` while a login-driven download is running, and a plain `commit()` could throw if the activity has already saved its state. The cost is that the dialog may not be restored after a state loss. It is non-cancelable and tracked in the `showcaseDialog` field, so I keep the assignment and `setCancelable(false)` before the add. `WORKFLOW` also stays queued only after that, because progress updates dereference `showcaseDialog`. Before settling on the commit variant, I want to confirm how the other dialog-showing code in the project commits its transactions.

There are no new branches or logic here, only a rename. The `!cDownloadCancelled` check, the GC retry blocks and the SendBird guard keep their current conditions. The imports change to match. Other files that still use the short Volley, SendBird or support-library names probably need the same treatment, and I need to look for any that remain.

Compilation is the main check. Beyond that, a test should confirm three things. The policy request is built with the GET code and the handler as both listener and error listener. `registerToSendbird` runs only when the connection state is not `OPEN`. The dialog is added under the tag "showcaseDialog" before the first `WORKFLOW` message is handled.